Blank-string checks across the app, including the error box in the account sign-in screen, go through an unclear helper, c2.e_2.b0. Readers have to guess what it does. The checks should use the standard Kotlin blank test instead, so their intent is plain and behaviour stays the same.

In AccountContent, the error box is drawn only when errorMessage is non-null and c2.e_2.b0 returns false for it. The comment next to the check names that call too. The same helper shows up in other files where the surrounding comments treat it as "blank": AppNavGraph, ApiKeySaveAction, ApiKeySettingsContent, ClickAction, RequestBodyWriter and CloudUtils. So it is probably the same as kotlin.text.StringsKt.isBlank. I will swap in StringsKt.isBlank, add the import, and update the comment so it names the real call.

The null guard has to stay ahead of the call, because isBlank expects a non-null string. The condition's meaning does not change: a null, empty or whitespace-only message shows no box, and any other text does. The sibling files get the same swap. I should also still check whether anything else uses c2.e_2, such as the r0 trim call in ClickAction. A test should pin down that null, "" and "   " hide the error box and that "x" shows it.